The high-school model carries only contact and listing basics, so the high-school detail screen cannot show where a school is, how many students have applied, what its application requirements are, or which universities its graduates go on to. The model should hold and expose these details. A missing application count should display as "暂无" rather than an empty value.

HighSchool currently holds websites, phones, a contact UserInfo, and lists such as activities and courses. Activities has a setter, but courses has no setter anywhere in the class body that I'm changing. I need to add fields for region, applicationCount, conditionTags and universityList, plus a setter for courses so the parser can fill it. The pattern follows what SchoolDetail is getting in parallel: the GPA and salary getters fall back to "暂无" via TextUtils.isEmpty, and getConditionTags lazily creates an empty ArrayList so callers can iterate or add without a null check. I'm not adding a setter for conditionTags, on the assumption that the parser adds to that list through the getter. That is probably how SchoolDetail's tags are filled too.

universityList keeps a plain getter and setter and can return null, so display code must guard against that. Region gets only a setter for now. A test should check that getApplicationCount returns "暂无" when the value is null or empty, and that getConditionTags never returns null and returns the same instance each time it is called.